The ad-loading helpers on UpdateLauncher have misleading names: upgrade, updateApk, install and isPending read like app-update or APK-install operations. In fact they preload native, reward-video and draw-video ads. Call sites should say what they really load, so readers stop thinking the app updates itself here.

In this activity, the native-feed callback calls UpdateLauncher.upgrade when the ad request reports success. promptDuringRomFeed checks ConfigState.shared().getFlag() and isPending, then calls updateApk for "cleaner_duringrom_feed". Judging by the other call sites, upgrade preloads a native ad and updateApk/isPending preload and query a reward video. Likewise install/isInstalling handle draw (fullscreen) video. The comment about "no update is already pending" reflects the old naming. I'm renaming these calls to preloadNative, preloadRewardVideo and isRewardVideoReady. I'm not adding a wrapper layer, because the misleading names themselves are the problem.

The behaviour must stay identical. The same placement keys go through, and the flag condition and success check are untouched. The rename touches every caller: BoostActivity, SoftwareUninstallActivity, CleanGarbageActivity, FontScaleConfirmDialog and probably more. UpdateLauncher's own declarations also have to change, or the build breaks. A test should pin down that each placement key still reaches the same ad type and that readiness still suppresses a duplicate preload.